Emailing an invoice from the payments detail list always sends the same fixed invoice, whichever order row is tapped and whoever is logged in. Each row's email button should download the invoice for that row's order and for the signed-in user's identity document. The download should go over the same HTTPS connection setup the app's other server calls use. When the download fails, the user should be told instead of the progress dialog just closing. Otherwise people send the wrong invoice, or none, without knowing it.

Right now `urlPDF` in `DetallePagosAdapter` is one complete URL. Its query string fixes the order number, student code, period and identity document. The click handler passes it to `DownloadFileAsync`, but `doInBackground` ignores its argument anyway and builds the `URL` from the `urlPDF` field. So every row downloads the same document. The connection is a plain `HttpURLConnection`, and `setDoOutput(true)` is set even though the request is a GET. The streams are closed only on the success path. Any exception returns false with nothing logged. On false, `onPostExecute` just dismisses the progress dialog, so the user sees nothing happen.

I'll turn `urlPDF` into a prefix that ends at `numeroordenpago=`. At the click I'll append the row's order (`punto`, which probably holds that row's order number) and a `documentoingreso` taken from the stored user info. `SharedPreferencesManager.getInfoUsuario(context)` is comma-separated, and the document looks like the fifth field, index 4. I still need to confirm that layout, because a shorter string would throw on the UI thread. The new query drops `codigoestudiante` and `codigoperiodo`. I'm assuming the server can resolve the invoice from order plus document, and the new test should tell me whether that holds. In `doInBackground` I'll read `aurl[0]` so the task uses the URL it was given, rather than leave the field as hidden shared state.

For the transport I'll follow the pattern already used by `ObjectHttpS`. That means an `HttpsURLConnection` with its socket factory taken from `new ObtenerCertificado(context).obtenerCert()`. The alternative would be to route the download through `ObjectHttpS` itself. That class is written around POSTs that return text, though, and here I need a GET streamed into a file. So reusing only the certificate setup fits better. I'll also drop `setDoOutput(true)`: this is a GET with no request body, and leaving it on risks the method being changed.

For robustness, the file write and the input stream go in a try-with-resources block, and `c.disconnect()` goes in `finally`. That matches the cleanup now being added in `ObjectHttpS` and `AsynkIngresoDos`. The catch will log the exception under the "Download" tag so failures can be traced. On failure, besides dismissing the dialog, I'll call `activity.noPdf()` so the user gets told. I need to check that the activity type referenced here has that method, or add it. It should only show a message and must not touch `outputFile`, which may be partial or missing.

The existing payments test checks that the emailed file contains "Factura orden 1000001". The new test should log in as the mixed-role user, choose the student role, open payments, and tap the email button on the first row. It should then assert that the written file names that row's order, 1000006, not the old fixed one. That shows both the order and the user-specific document reach the request. A failure-path test would also help: make the invoice request fail, then check that the dialog is dismissed and the user sees the no-PDF notice.